The update snackbar code in UpdateStateListener works, but it is hard to read. It uses bare numbers: 8 and 0 for view visibility, 29 for the API level check, and 1, 2 and 4 for the accessibility content flags. Comments are needed just to explain those numbers. There is also a local copy of the activity field that adds nothing. I want the same behaviour written with the platform's named constants so it can be maintained without decoding magic values. This is a readability cleanup; the runtime result must not change.

Right now onStateUpdate copies this.activity into a local variable named activity, which shadows the field. The method checks for install status 11 and builds the "INSTALL" snackbar. When the action text is empty it hides the action button with setVisibility(8), otherwise it shows it with setVisibility(0). On SDK 29 and up it asks the AccessibilityManager for a recommended timeout. It passes the flags (hasAction ? 4 : 0) | 2 | 1, and a comment is needed to explain that this means 3 or 7.

My plan is to replace each literal with its framework name. 8 becomes View.GONE, 0 becomes View.VISIBLE and 29 becomes Build.VERSION_CODES.Q. For the flags, 1 is FLAG_CONTENT_ICONS, 2 is FLAG_CONTENT_TEXT and 4 is FLAG_CONTENT_CONTROLS. These constants are compile-time values, so the bytecode compares against the same numbers and the behaviour cannot change. I am not adding wrapper helpers or new constants of my own, because the platform already names these values. I also shorten the flag comment to state the intent instead of the arithmetic. I drop the local activity variable. The code that follows, such as the new ActionClickListener(activity, 2), then resolves to the field, which holds the same object. I should check the rest of the method for any reassignment of activity, since that would now change the field instead of a local.

There are no new edge cases: the duration != -2 guard and the touch-exploration fallback stay as they are. A test should confirm that the action button is visible with "INSTALL" set. It should also check that on API 29+ getRecommendedTimeoutMillis receives flags 7 when there is an action and 3 when there is not.